Typing an HTTP timeout too large for a Long into the location demo screens makes them crash when a fix is started or options are applied. Such a value should be ignored so the default timeout stays in effect and the screen keeps working. Tests should cover this.

Right now LocationDemo and LocationApiTest both trim the et_httpTimeout text. If it is not blank, they pass the result of toLong() straight to the option. A value like "99999999999999999999" overflows a Long, so toLong() throws NumberFormatException and the screen crashes. A blank field already keeps the default. The natural fix is to treat an unparseable number the same way by using toLongOrNull() and only setting the timeout when a value comes back. I prefer that to a try/catch around the call or to clamping to Long.MAX_VALUE. It matches the existing blank-field rule, and clamping would set an absurd timeout the user never asked for. The comments at both sites need to mention the new case.

In FragmentLocationTest I type the oversized value before btn_start_loc and still expect the normal gps fix lines. In the Baidu option test I type it before reading btn_loc_option's log, which should still report httpTimeOut=30000. That shows the default held and nothing threw.